In the JSON adapter constructors for the trending-content and feed DTOs, each Moshi adapter is first stored in a local variable with a numbered name (adapter, adapter2, adapter3…, or jsonAdapter, jsonAdapter2… in some classes) and then copied into a field with a meaningful name. To see which adapter a null check refers to, a reader has to count down the constructor. I want these locals to read as clearly as the fields they fill, across the affected adapter classes. Parsing, serialization and error messages must not change at all.

Today the constructor of TrendingContentRecipesCarouselDTOJsonAdapter builds its JsonReader.Options, then asks Moshi for five adapters in turn: one for TrendingContentItemTypeDTO keyed "type", one for String keyed "title", one for ImageDTO keyed "titleImage", one for a parameterized List of TrendingRecipeDTO keyed "recipes", and one for TrendingContentRecipesCarouselAllOfMetadataDTO keyed "metadata". Each result goes into a local named adapter through adapter5. That local is passed to Intrinsics.checkNotNullExpressionValue and then assigned to a field such as trendingContentItemTypeDTOAdapter or listOfTrendingRecipeDTOAdapter. The logic is correct. The difficulty is that the numbered names carry nothing, so matching adapter4 to the recipes list means counting lines.

Nothing is broken. The need is purely legibility. The numbered locals are a pattern whose origin is unclear, and they repeat across sibling classes. FeedCookbooksCarouselDTOJsonAdapter uses jsonAdapter, jsonAdapter2 and jsonAdapter3. TrendingContentInfoBannerDTOJsonAdapter and FeedTrendingRecipesPerRegionDTOJsonAdapter use adapter through adapter4. Those classes need the same treatment so the family stays consistent, and other adapters in the project probably follow the pattern too and are worth a look.

I will name each local exactly after the field it fills: trendingContentItemTypeDTOAdapter, stringAdapter, nullableImageDTOAdapter, listOfTrendingRecipeDTOAdapter and trendingContentRecipesCarouselAllOfMetadataDTOAdapter. I considered two alternatives. One is assigning the field directly and checking the field afterwards. That would restructure every constructor and change how the null check reads. The other is dropping the local and inlining the moshi.adapter call into the check. That would lose the typed local that makes the generic type visible, for example JsonAdapter<List<TrendingRecipeDTO>>. Mirroring the field name keeps the existing three-step shape, declare, check and assign, and makes each step obviously about one adapter.

The one subtlety is shadowing. Once the local and the field share a name, a bare reference inside the constructor resolves to the local. Every field write already goes through this., so this.stringAdapter = stringAdapter still writes the field from the local, and the null check still inspects the freshly obtained adapter. I will leave the declared local types exactly as they are. That includes the raw JsonAdapter in FeedCookbooksCarouselDTOJsonAdapter, so the assignments stay well-typed as before. I will keep the string literals passed to checkNotNullExpressionValue untouched, since they describe the source expression and not the variable name. I will also keep the property-name argument "titleImage" as it is, so Moshi's messages stay the same, while the JSON key remains "title_image" in options. The existing comments about the parameterized list type and the titleImage argument still apply and stay in place.

I will not touch the fromJson or toJson logic, the options lists or the field declarations. The change is confined to constructor locals in each affected adapter. Because the renamed locals are scoped to the constructor, no caller can observe them and nothing outside these classes needs updating.

A test should pin down that behavior is identical. I would decode a representative trending recipes carousel payload with type, title, title_image, recipes and metadata. I would check that each field comes back populated from the right adapter, for example that recipes is a list of TrendingRecipeDTO rather than raw maps. Then I would round-trip it through toJson. I would also cover a payload with title_image absent or null and one missing a required field such as title, and assert that the missing-property error still names the same property and JSON key as before. Doing the same for the info banner, cookbooks carousel and trending-recipes-per-region adapters would confirm that no assignment was crossed while renaming.